The static image field in Assets that holds the full-screen victory or game-over picture is called spareImage. The name says nothing about what it holds, so anyone reading GameLevel's state 13 drawing, or the race tests that check it, has to trace assignments to learn what it is. It should get a name that says it is the end-of-race result screen, with no change in behaviour.

Today GameLevel loads either "victory" or "gameover" into Assets.spareImage just before or just after it sets state to 13. There are four such places: two victory paths (one when stage.level is 2, one on the other finishing branch) and two game-over paths. State 13 then resets the clip to the full screen and draws that image at 0,0. Assets declares the field next to the other HUD images and sets it to null in its release routine, before System.gc(). The field seems to serve only this result screen. "spare" hides that, and it makes the field look like free scratch space that some other code could reuse. I am renaming it resultImage. Adding a separate field for each outcome would be possible, but only one result is ever shown at a time, and the current single slot is cleared in one place, so one well-named field is simpler.

This is a pure rename. The declaration, the null-out in the release routine, the four assignments, and the draw in state 13 all have to change together. RaceJobsTest asserts the field is non-null once state reaches 13 on both victory paths, so those assertions must switch to resultImage. I should still search the project for any other reference to spareImage before I finish. The existing tests already pin the behaviour: reaching state 13 leaves a loaded result image, and fire then leads to the expected menu state.